The message screen still uses an outdated stats record and navigation helper. Its "like_you_click" and "list_click" events send the clicked user's level and gender under the old field names, and navigation comes from the old location. Both events should report through the current stats record fields, and navigation should use the project's current core helper, so that reporting stays consistent with the other screens.

Right now MessageFragment builds StatEntity with id, kv2 and kv6. It imports navigateSafely from com.global.base.ui.page. The stats record is now a data class with result, page, content, exp, reason and amount, plus createTime, and the other screens are moving to it. The chat screen is being moved as well: its level goes into content and its gender into amount. So for both of my click events I put the event name in result, userLevel in content and gender in amount. That keeps the mapping the same as the chat event. It is a mapping by meaning, not a rename. If I kept the old names the code would not compile, and inventing a new mapping would split the reports.

For navigation I switch the import to app.base.core.navigateSafely. The call sites stay as they are. I should still check that the new helper has a signature that fits the existing navigateSafely( call. The userLevel condition stays untouched. Since params drops empty values, a test should check that a click produces result, content and amount with the expected strings and no other fields besides createTime.